Building a multi-language display name for a dotted key fails with a NullPointerException when a segment follows a base-data field but does not exist on that field's base entity. The name should still be produced, with the unknown segment kept as its raw key, like any other unresolved segment.

For each segment after the first, the code looks at the previous segment on dt. If that previous segment is a BasedataProp, it loads the base entity through EntityMetadataCache and calls findProperty on it for the current segment. It then dereferences the result straight away to read getDisplayName().get(langName). The other branch checks property against null first, but this one does not. So a segment that is missing from the base entity throws, even though the comment says unfound segments fall back to their raw key. The fix is to guard baseProperty with a null check. I keep the branch choice as it is and do not fall back to dt's own property, because a segment after a base-data field should only be looked up on the base entity.

I also update the comment, since a segment can now end up raw when it is missing from the base entity, not only when it is missing from both places. A test should pass a key where a base-data field is followed by a name the base entity lacks. It should check that the raw key appears and that nothing throws. It should also check that a valid base-entity segment still resolves to its localized display name.